The map setup in BizContactMapView configures the map through calls like f, c().b, d and b. Nobody can tell from those names what the map is being told to do, so the code is hard to review and easy to break. I want the setup written against the map library's named API, with exactly the same behaviour. My-location follows the location grant, the listed UI controls and rotate gestures are off, the camera centres on the venue, and the marker's info window opens.

In onMapReady the code turns my-location on when either the coarse or the fine location permission is granted. It then calls six single-letter setters on the object returned by map.c(), all with false. After wiring the click and long-click listeners it calls map.b(). If the venue has coordinates it calls map.d with a newLatLngZoom update at zoom 15. Finally it adds a marker and calls d() on it. What each of these names means is unclear from the names alone, and that unclarity is the whole problem. My reading is that c() is the UI settings, b() clears the map, d on the map moves the camera, and d on the marker shows its info window. The six settings calls are probably, in order, compass, zoom controls, my-location button, map toolbar, indoor level picker and rotate gestures. I still need to confirm each one against the map library before relying on it.

I am replacing each call with its named equivalent in place, rather than wrapping the map in a helper of my own. That keeps the behaviour one-to-one and easy to check. The order stays the same, so the map is still cleared after the listeners are set and before the marker is added. options.z0 remains as it is for now. A test should check that my-location follows the permission result and that every listed UI setting ends up false. It should also check that the camera moves only when coordinates exist and that the info window is shown.